The floating video window's timer keeps running after the service is destroyed. Its interval subscription is never cancelled, so it keeps ticking and touching the overlay's views after the window has been removed, and it leaks. Dragging the floating window also does not register as a move, so a drag is probably handled like a tap when the finger lifts. The timer should stop with the service, and a real drag should count as a move.

In FloatVideoWindowService the elapsed-time display is driven by Observable.interval(1, 1, TimeUnit.SECONDS). Each tick is mapped to a formatted string and delivered on the main thread. The result of the subscription is thrown away, so nothing can cancel it. onDestroy removes mFloatingLayout from the window manager, but the interval keeps emitting. Its consumer probably still writes into views that are no longer attached, and the chain holds the service alive. I'll keep the returned Disposable in a field, mTimerDisposable. In onDestroy I'll dispose it and null it before the overlay is removed, so no tick can land on a detached view. The null check covers the case where the service is torn down before the timer has started. An RxJava operator like takeUntil would also work, but a single field is simpler and matches the existing lifecycle cleanup.

The touch handler has a second gap. In the move branch it adds the delta between mTouchStartX/Y and mTouchCurrentX/Y to wmParams and calls updateViewLayout, but it never sets isMove. Whatever later reads isMove, probably on finger up to tell a tap from a drag, therefore sees a drag as a tap. I'll set isMove to true only when the current coordinates differ from the start, so a move event with zero delta does not count as a drag. I still need to check where isMove is reset, so that each new touch starts as a possible tap.

Tests should check that no timer emission reaches the views after onDestroy. They should also check that a drag with a non-zero offset does not fire the tap action, while a press and release without movement still does.